The after-sale order list decides whether to reload on an incoming event by comparing the event type to a bare 6. Nobody can tell what that number means or check that senders use the same value. The check should name the after-sale list refresh event explicitly, with behaviour unchanged.

The event handler inside AfterSaleOrderActivity calls refreshData() only when event.getType() equals the literal 6. Its comment just repeats that "type 6" reloads the list. The number is the contract between whoever posts the CommonEvent and this screen, but nothing ties the two together. A typo or a renumbering on either side would silently stop the refresh. The project already has an EventType annotation class in component.annotation, so I will import it and compare against EventType.AFTERSALE_LIST_REFRESH instead of the literal.

I need to confirm that this constant exists there and has the value 6. If it does not exist I will add it, because the runtime comparison must stay exactly the same. Other types must still be ignored. The senders of this event probably still pass a raw 6, and they should be switched to the constant too. The stale "type 6" comment is also worth updating. A test should post an event of this type and check that refreshData runs, then post a different type and check that it does not.